When someone types quickly in the message recipient search, a slow response from an earlier query can arrive after a newer one and overwrite the suggestions with stale results. Clearing the field can also be overwritten by a late result. The list should always reflect the latest query. If clearing the field interrupts a search that is still running, the progress indicator should not be left spinning.

Today searchRecipients handles an empty or null query by pushing an empty list to the view and returning. It makes no network call and does not touch progress. A non-empty query starts a subscription that is registered with addDisposable, but nothing keeps a separate handle to it. Earlier searches therefore keep running, and whichever finishes last wins, stale or not. I'll keep a reference to the latest search subscription and dispose it at the start of each call, before the empty check, so a cleared field also cancels a pending search. I could clear all tracked disposables instead, but that would probably kill unrelated subscriptions the base presenter holds. A dedicated field targets only the search.

One edge case: the cancelled search probably turned progress on and won't reach its own code that turns it off, so the empty-query path should hide progress only when it actually cancelled something. The non-empty path presumably shows progress again itself, which still needs a look. Tests should cover a delayed first query overtaken by a second, with only the second result reaching the view. They should also cover an empty query that cancels a pending search, hiding progress and showing an empty list. Finally, an empty query with nothing pending should not call showProgress.